Refunds have no end-to-end test yet. A refund on a deal from an earlier day should allow a partial amount. A refund on today's deal should allow only a full refund and should produce a credit document.

The shared test helper that charges a client in cash cannot set up either case. It always logs in first, so one test cannot charge twice in a session. It also always uses today's receiving date. Tests need to charge several deals in one session, with a chosen number of days back, so both refund paths can be checked.

Today `chargeCash(server, sum)` in `DealHost` calls `logIn(server)` and then walks the charge screens. It taps `tvChargeClient`, types the price, picks the second entry (cash) in the transaction type list, continues, and fills in the client. Because login is built in, a second call in the same test would try to log in again. The receiving date is never touched, so every deal lands on today. I'll move login out to the caller, so `chargeCash` starts from the main screen. I'll also give it a `daysAgo` argument. The one existing caller, `ConfirmActionsTest`, then logs in itself and passes 0.

For an earlier date I tap `btnReceivingPaymentDate`. The picker that opens is a plain `DatePickerDialog`, not one of the app's tagged fragments, so the tag-based `dialog(...)` lookup won't find it. I'll take it from `ShadowDialog.getLatestDialog()` instead. I work out the day with `Calendar` minus `daysAgo`, which handles month and year boundaries. Then I call `updateDate`, press the positive button and idle the main looper so the choice settles. When `daysAgo` is 0, I skip the picker entirely and leave the app's default date. One risk is the clock: Robolectric's device clock starts at 1970. The refund test should set `SystemClock` to real time first, so that the helper's "today" and the app's "today" are probably the same day.

The refund test should pin down both paths. On a deal from three days ago, a partial refund of 100 succeeds and the refund button stays visible. On today's deal, after an invoice, the second checkbox is disabled and `tvError` shows. Confirming gives a credit document, and afterwards the refund button is gone. After the success dialog the app has to land back on `MainScreenFragment`, so the return path in `PaymentFlow` after `popToRoot` still needs a look.